HomeFragment still reads the SupplierUrls base URL as a property when it builds the home page and activity (type 17) page addresses. That no longer fits how SupplierUrls exposes its values. The fragment should build both pages from the current base URL, the same way the other screens do.

HomeFragment builds two web addresses from SupplierUrls.instance.baseUrl. The first is the home page at supplyapp/b2bIndex/index.html, with platform, branchNo and token. The second, for case 17, is the activity page at supplyapp/b2bHuodong/index.html, which also passes the base URL again as apiUrl. The other screens (OrderAct, SeckillAct, IntegralExchangeAct, BalanceAct, MineFragment and the rest) are moving from property reads on SupplierUrls to its getter functions, such as the base URL, clientNo and the picture URLs. Probably the values are meant to be read fresh on each call rather than cached. HomeFragment has to follow, or it is left as the one caller using the old form.

I'll change the three reads in this file to getBaseUrl(), including the apiUrl parameter, and leave the paths and query parameters alone. Each path is appended directly after the base URL, so that URL still needs its trailing slash. I should check that no other file still reads baseUrl as a property. A test should check that the home and activity URLs start with whatever getBaseUrl() returns at the moment they are built, and that apiUrl equals that same value.